The NSPK members API implementation no longer compiles against the current common promise utilities and request model. Returning a cached member list and building the members request both need to match the updated library and request field, so bank selection keeps working.

Right now, when getMembers(source) finds a cached list, the code wraps it by constructing a Kromise directly. It also builds NspkMembersRequest with a named argument called type. The common library probably offers a resolve helper for already-known values, and the request's field is now called src. So both spots break the build. Using resolve instead of constructing the promise type means this file only depends on the XPromise abstraction and the helper, not on a concrete class. The behaviour stays the same: the cached list comes back immediately, with no backend call and no analytics event, as the comment says.

I still need to check that NspkMembersRequest really declares src, and that other callers and its serialization key are updated to match. A test should pin two things. A cached list resolves without calling fetchMembers or reporting the event. A cache miss sends the source value in the request and stores the response through setMembers.